The view binding for the share-project patients list screen wires each of its eight clickable views (back, search, the All/A/B/A-B/Z filter buttons and the right-hand title action) through an anonymous debouncing click listener written inline. These nameless handlers cannot be referred to, tested on their own or told apart when inspecting a listener. The same is being done across the other screen bindings. Each click handler here should become a named listener in the app's shared listener package. Behaviour must not change: every view still reaches `onViewClicked(View)` with itself, and a double tap still lands only once.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target, keeps the view in a field such as `llBackView`, `tvSearchView`, `btAllView` or `tvRightView`, and then sets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The same six-line block appears eight times. The only thing that differs between them is which view they are attached to. `mTvTitle`, `mEtSearch` and `mPatientList` are bound as plain fields with no click handling.

What bothers me is that these handlers exist only as anonymous inner classes of the binding. I cannot construct one of them in a test, refer to it by name, or tell from a listener instance which button it belongs to. The other bindings in the app follow the same inline pattern, and they are being moved in the same direction. `PatientMedicalHistoryActivity_ViewBinding`, `SignatureActivity_ViewBinding` and `PatientDetailsActivity_ViewBinding` each get named listeners from `app.listener`. I want this screen to match.

I considered one shared listener class reused for all eight views, since the bodies are identical. I am going with one named class per view instead: `ShareProjectPatientsCancelClickListener` for the back view and `ShareProjectPatientsClickListener` for search. Then `ShareProjectPatientsClickListener2`, `3`, `4` and `ShareProjectPatientsClickListenerAlt` for All, A, B and A-B, `ShareProjectPatientsTapListener` for Z and `ShareProjectPatientsSubmitClickListener` for the right title action. This keeps each handler identifiable on its own, the way the sibling bindings do it. Each one takes the binding (`this`) and the target. The target is needed to call `onViewClicked`. The binding is probably there so the listener can reach binding state, though the listener classes still need a look to confirm what they use it for.

The one behaviour I must not lose is debouncing. The comment kept above the back-view wiring says a double tap reaches `onViewClicked` only once, because further clicks on any debounced view are dropped until the next frame. That comment stays, so each new listener has to keep that guarantee, whether it extends `DebouncingOnClickListener` or debounces some other way. I should check that in the `app.listener` classes rather than assume it. The listeners must also pass the clicked view itself into `onViewClicked(View)`. The activity tells the buttons apart by that argument, and passing the wrong view, or none, would break the filter buttons silently.

In this file, the `butterknife.internal.DebouncingOnClickListener` import goes away and the eight `app.listener` imports take its place. `Utils` and the rest of the lookups are untouched. The saved view fields stay, because `unbind()` probably still clears their click listeners through them. I should confirm that `unbind()` still compiles and nulls out the listeners it did before. The listener classes themselves have to exist in `app.listener` with a `(binding, target)` constructor before this compiles.

A test should bind the activity and perform a click on each of the eight views. It should assert that `onViewClicked` is called exactly once with that same view. It should then fire two clicks on one view within the same frame and assert only one call gets through. Clicking across two different debounced views in the same frame would also show the shared drop behaviour the comment describes. Finally, after `unbind()`, clicking a view should not reach the target.